Sharing to WeChat from the share card dialog sends only the locale background drawable, not the rendered card with its QR code, so recipients get an incomplete image. WeChat shares should send the same saved card image that the other share targets already send.

Right now, when the user picks WeChat, the code in ShareCardDialogFragment builds a WeChatShare from the cloud library and calls shareImage with backgroundRes, the background drawable id. A comment there even notes that this branch passes the drawable rather than the saved card image. Every other branch (Moments, Weibo) goes through ShareHelper with the ShareFileRequest built around shareImage. So WeChat is the only target that loses the QR code. The fix is to route WECHAT_PACKAGE through shareHelper.shareWithPackage with the same request, like the Weibo branch. That lets me drop the WeChatShare import and the dependency on the cloud library in this dialog.

I still need to check whether anything else in the module uses WeChatShare. If nothing does, the cloudlib dependency may be removable from the build file. I also need to confirm that shareWithPackage handles WeChat's file intent correctly, for example through its content URI grant. A test should verify that choosing WeChat hands the saved card file, not a drawable id, to ShareHelper with WECHAT_PACKAGE.